Opening a medicine box leaks database resources. The drug list query and the per-row date lookup leave their cursors open, and the database helper is never closed when the screen goes away. Repeatedly opening boxes should not leave cursors or connections behind.

In BoxInfoActivity the code walks mCursor to fill mBoxDrugInfos, and the date-loading method walks mCursor2 to build mDate. Neither cursor is ever closed. onDestroy unregisters mReceiver but leaves mHelper open. Every box opened, and every drug row that loads its dates, leaves a cursor hanging, and Android's close guard reports these. The fix is to close each cursor right after its loop, inside the same block that uses it, so a null or unused cursor is never touched. In onDestroy I also close mHelper after unregisterReceiver.

I considered try/finally. The loops only read columns, though, so closing after each loop keeps the change small. The date method has an early return after the loop, so the close has to come before that return. Other queries in the class probably need the same look.

A test should open a box, render the first drug row, and check that ShadowCloseGuard holds no errors whose stack trace comes from getDate.